The search filter handler navigates to the price, sort and tag filter bottom sheets using raw integer action IDs. Nobody can tell which destination a number points to. The IDs also silently break or land on the wrong screen whenever the generated resources shift. These navigations should refer to their actions by name, as the rest of the app is doing, so they stay correct and readable.

In SearchFilterHandler, each option key maps to an ActionOnlyNavDirections built from a literal integer. "price" uses 2131362391, "sorts" 2131362392 and "tag" 2131362393. These are resource ID values frozen into the source. They carry no meaning to a reader, and they only hold while the generated R class happens to assign the same numbers. Any change to the navigation graph or other resources can renumber them, and then a tap either crashes or opens the wrong sheet. The fix is to reference the generated constants from com.norvivel.tara.R: the searchAcceptorFragment-to-productFilterPrice, -Sort and -Tag bottom-sheet actions. That requires importing R here, since this package is outside the app namespace.

Control flow stays as it is. Price and sort still go through fragment.findNavController(). Tag still resolves its controller from binding.root and does nothing when binding is null. Other files carry the same pattern, for splash, home, acceptors, callbacks and popUpTo targets, and get the same treatment. A test should check that each key triggers navigation to the matching named action.